The comments in the keyboard input mixin have drifted from the code they describe. The "HID usages for WASD" note sits apart from the javadoc that really describes the key codes. The per-axis merge has two overlapping comments, and one of them sits below the line it explains. An inline remark restates the early return. The comments should be tidied so each says one thing, in the right place, with no change in behavior.

In KeyboardInputMixin, HID_W has its own one-line comment, "HID usages for WASD". Right after it comes a longer javadoc about physical key positions, which attaches to HID_A instead. Further down, the merge that builds forward, backward, left and right from the analog values w, a, s and d has two comments saying nearly the same thing. The older one is placed above forward. The fuller one, which explains that a bound key press counts as a full 1 so remapped keys still work, ends up between forward and backward. The early return when all four values are zero carries a trailing "nothing held" remark. The block comment just above it already explains that case, including light touches below the threshold.

I am going to fold the WASD wording into the single javadoc and put it above HID_W. I will drop the redundant per-axis comment and move the fuller one above forward, and I will remove the trailing remark on the return. I am not renaming anything or adding a comment per constant. The four constants, their values, the zero check and the fallback logic all stay exactly as they are. No test needs to change, since behavior is identical. The only thing to confirm is that the mixin still compiles and applies. The config screen gets a matching cleanup of its own.